The recommendation banner on the share screen loads its icon through Glide calls with unclear names: a class called c_2, a cache constant h.a, a target type f, and methods called only a and b. Nobody can tell what the code does, and it does not read as the normal Glide API, so it is hard to build against and to maintain. The share screen should use Glide's ordinary, readable API and behave as it does now: cache the icon on disk, show it, and log the "show" event once the image arrives.

Right now the share screen builds a Drawable target by subclassing f. It overrides a(Drawable) for the failure case, which only calls super, and a(Drawable, b<? super Drawable>) for the success case, which logs "sharenative_" plus the bean name plus "_show" to MobclickAgent and sets the drawable on imageView. The load chain is c_2.a(this).b(new e().b(h.a)).a(iconLink).a(target). None of these names says what it does. Going by the call shapes, and by how the photo selector, HomeActivity and RecDetailActvity read once renamed, they are with, applyDefaultRequestOptions, RequestOptions.diskCacheStrategy, DiskCacheStrategy.ALL, load and into. The target methods match onLoadFailed and onResourceReady, and the transition type matches Transition.

I'm rewriting this in place with Glide, DiskCacheStrategy and SimpleTarget, and keeping the call structure exactly as it is. I could switch to apply() on the request builder, so the options don't become defaults for this activity's whole RequestManager. But the other screens use applyDefaultRequestOptions, and changing the request's scope isn't what this work is for, so I'm leaving it. The same goes for SimpleTarget: newer Glide probably deprecates it in favour of CustomTarget, which would need an onLoadCleared. That's a separate change, so I'm keeping the existing anonymous-target shape. The imports change along with the code. The other call sites that use these unclear names get the same treatment, so they all compile against one API.

A check should confirm that the icon still loads into imageView, that the "_show" event fires only when the resource is ready and not when loading fails, and that the click listener wiring below it still works.